The performance config debug screen can fail when the "h5offline" preferences hold no cached getPageConfigs response. It should open normally in that case and show the "list_page_configs" entry as an empty list, so testers can check a fresh install.

The fragment reads "list_page_configs" from the "h5offline" preferences, using an empty string as the default. It then passes that string to GsonUtils.fromJson and assigns the result to a non-null List<PageConfigData>. Gson probably returns null for empty input. Because the result comes from Java with a platform type, Kotlin's null check on the non-null val then throws. The result is that the screen fails when nothing is cached, which is the common case on a fresh install.

I could change the default to "[]". That would not cover a stored empty string or a stored "null", though. I prefer to make the type argument of fromJson explicit, so the result is nullable, and fall back to emptyList() with an elvis. That handles every null result in one place. ConfigModel still receives the list itself rather than a string, so an empty list should print as an empty JSON array. A malformed cached value probably still throws a parse error, and I am leaving that as it is. A test should open the screen with no cached value and check that "list_page_configs" appears as an empty array.